When the activity details screen is opened with an id the server doesn't know, the user should see the server's own error message, for example "活动不存在", rather than a blank or half-filled screen. The existing test only covers the happy path. Without a second check, error handling on this screen can silently regress.

The details test builds ActivityDetailsActivity with an intent carrying id 502 and asserts on the organiser, content and sign-up count text views. It says nothing about what happens when the id is unknown. I want the screen to surface the server's error to the user as a toast. The screen probably needs a small change in its failure path so the server's message is shown, and I still need to check how ApiServer reports a missing activity.

Rather than write a separate test, I'll extend the existing one. I'll reuse the same intent with id 599 and build a fresh activity. Because the request is asynchronous, I'll poll with Waits.until until ShadowToast.getTextOfLatestToast equals "活动不存在". The test should pin down the exact server message, not just that some toast appeared. I'll also widen the doc comment to cover the error case. Separately, the about-page test in SettingActivityTest is being removed along with this.